The stop-syncing test in SyncJobsTest ends with a scenario that stops a book while its sync thread is mid-pull. That scenario depends on wall-clock timing and sleeps inside the sync folder, so it is slow and can fail or hang depending on machine load. I want the test to stay deterministic and still confirm that stopping reports STOPPED.

The last part of the test opens book "c" with a FileSyncFolder subclass whose readFile counts down a CountDownLatch, sleeps 500 ms and swallows any InterruptedException. It then calls pulling.await() with no timeout, times stopSyncing, and asserts it took under 10000 ms before checking for StatusCode.STOPPED. Each file read costs half a second, so a pass over several files adds up. The await can block forever if the thread never reaches readFile. The elapsed-time bound measures the machine as much as the code. That is a poor fit for a unit test that should pass the same way every run.

I could harden it with an await timeout and a looser bound, but it would still rest on sleeps and guesses about when the thread is inside readFile. I'd rather drop the block. The earlier part of the same test already checks that stopSyncing on book b gives STOPPED and that the listener heard SYNCING, PAUSED and STOPPED. With the block gone, the CountDownLatch and BufferedSource imports are unused and should go too. The rest of the test should stay unchanged.